Several job tests type the six-digit payment password into the payment code dialog by filling its six digit boxes. Each test repeats the same loop over the tv_pass1 to tv_pass6 ids. One test even has its own private helper for it. Tests should share one way of entering the password, so the dialog's layout is handled in one place.

Right now WalletJobsTest, ParkingJobsTest, ReservationInvoiceShareJobsTest and AccountAndMessageJobsTest each build an array of R.id.tv_pass1 through tv_pass6. Each finds every TextView in the dialog's view and sets one character of the password into it. AccountAndMessageJobsTest wraps this in a private enterPayPwd. WalletJobsTest and ReservationInvoiceShareJobsTest inline it, and ParkingJobsTest keeps it inside its private password helper. If the dialog's digit boxes change, all four copies must be edited. Jobs already holds shared test helpers such as dialog(), which returns the dialog's view. So a static helper there, taking a View and a password string, fits the existing pattern. It also lets callers pass the result of dialog() directly.

I loop over ids.length instead of a hard-coded 6. A password shorter than six characters would throw on substring, as it does today. That is acceptable for test code. Every caller still calls TestApp.idle() or awaits afterwards where it did before. I drop the private enterPayPwd and add the Jobs import in WalletJobsTest. The existing tests with 246810 and 135790 keep exercising the helper.